Several methods in the canvas mouse-handling code copy a global NodeBox switch (ENABLED here; altMode, DEBUG_FLAG or CHECKS_ENABLED elsewhere) into a local variable at entry and then branch on that copy. This adds clutter and can leave a method acting on an out-of-date value if the switch changes while it runs. The cursor update, target lookup, component lookup and event re-dispatch code should consult the switch where each decision is made. The same should hold in the other classes that use this pattern, and behaviour must not change while the switch stays fixed.

In this file, updateCursor, findTarget, the method that walks down from a JComponent to the deepest child at x, y, and the event re-dispatch code each start by reading NodeBox.ENABLED into a final local called enabled. Every test of the switch after that reads the local. One branch decides whether the drag target's cursor is discarded and the hover target is used. Another returns null from findTarget after a floating component has been checked. The component walk tests !enabled to decide whether to return the current root. The re-dispatch tests !enabled before rebuilding a MouseWheelEvent. The copy is read once and never changes, so it only adds a name and hides that the decision depends on the global switch.

I will drop the local and read NodeBox.ENABLED directly at each test. This is better than keeping the copy and refreshing it, because a single read per decision is simpler and the code shows plainly where it depends on the switch. The same change belongs in the other classes that cache altMode, DEBUG_FLAG or CHECKS_ENABLED, such as ViewAction, ConnectionIterator, ElementScanner, GuideRectStyle, ClickSelector and the graph copier, so the codebase uses one style. ClickSelector's wait loops show where a live read matters: a method can block for a long time, and a stale copy would not see a change made in the meantime.

There is one edge case. If the field is a compile-time constant, nothing changes at runtime. If it is mutable, whether other threads see changes probably depends on how it is declared, and that still needs a look. Tests should confirm that, with the switch held fixed, cursor selection, target lookup and wheel-event rebuilding behave as before.